The AI-advice tap handler on history record images still points at an adapter context field and a key-builder helper that have probably been renamed or moved in the surrounding refactor, so it no longer builds. It should compile again with the same behaviour: same advice screen, same history keys.

Today the handler returns early when getAiAdvice() is null or empty. Otherwise it takes its Context from itemViewHolder.adapter.context and builds the App key with MessageCodeMapper.newBuilder. The prefix is "combined:history:" for test type "combined" and "history:" for anything else, followed by the record id. Other files in this refactor are renaming helpers and members, for example StringBuilderUtils becoming StringUtil and dispatchDeviceData becoming onDeviceData. These two references probably belong to the same sweep. I still need to check which adapter field and which builder helper actually exist now.

I will take the context from the adapter's activity field. Adding a context field back to the adapter would only duplicate state. An Activity is also probably the better context for starting the advice screen. For the key, I'll call the builderOf helper in the strings package, fully qualified, and keep the prefix choice and append logic exactly as they are. A test should pin the two key shapes, combined versus any other type, and the early return for missing advice.